The callback vtable structures for the UniFFI bindings mark their slots and constructor parameters with an unclear nullability annotation (yo8 in some classes, Nullable2 in others). Readers and tooling cannot tell what it means. A slot such as report or uniffiFree may legitimately be null, and that should be stated plainly with the standard nullable annotation already used across the codebase. The meaning should be the same in every vtable class, so that null checks and IDE hints line up.

In UniffiVTableCallbackInterfaceUserBehaviorReporter the two JNA-mapped fields, report and uniffiFree, carry @xf6 plus @yo8. The public constructor and the nested UniffiByValue constructor tag their parameters with @yo8 as well. The class already imports android.annotation.NonNull, so the natural counterpart is android.annotation.Nullable. The slots really are nullable: the sibling WorkspaceDirectoryListener's defaulting constructor passes null when a bit in the mask is set. I'm fairly sure yo8 has that meaning here too, but I'll confirm it before swapping. I replace the import and every use of yo8 in this file with Nullable. I leave @xf6 alone, because its role is unclear and out of scope. Field order, the copy logic and constructor bodies stay untouched, so the native layout declared by Structure.FieldOrder is unaffected.

The same swap has to happen in the sibling vtable classes: SdkSender, SkillMarketListener and WorkspaceDirectoryListener with yo8, and ChatFileUploadReader and ChatRefreshedTokenStore with Nullable2. Otherwise the two markers keep coexisting. Other vtable files probably use them too, so I'll search for any remaining imports of either one. There is no runtime behaviour to test, since annotations don't change JNA marshalling. The check that matters is that everything still compiles. A small test could also confirm that both constructors still accept null for each slot and that getFieldOrder stays unchanged.